Calling preInit a second time with new AdInitParams has no effect: the config built first stays in AppSdk. preInit also registers session lifecycle tracking as a side effect, which an ad service should not own. The latest params should always apply, with no tracker registration here.

Right now preInit stores the application and params. Only when AppSdk.getAppConfig() is null does it build a config through SdkConfigManager.getInstance().getConfig(params), and in that same branch it registers a SessionLifecycleTracker on the application. So a later preInit with different params is silently ignored. Session statistics are also tied to whether an ad config already exists, which is an odd coupling.

I will make preInit always set the config from the current params. I will drop the tracker registration and its import, and update the class doc so it no longer mentions registering session statistics. The null guard also kept the tracker from being registered twice. Without the registration, that reason goes away. Moving the registration outside the guard would just register duplicate callbacks on repeated calls. Session tracking probably needs to be registered somewhere else, so I still need to check where, or stats will stop. A test should call preInit twice with different params and check that AppSdk holds the second config and that no activity lifecycle callbacks are registered.